The names used when this facade talks to its collaborators are hard to follow. Push handling is reached through `pushManager.processPushData`, and the lifecycle monitor's state is kept in `startedActivities` and `inForeground`. These names should say plainly what each thing means: a push has been received, how many activities there are, and whether the app is in the foreground. Behaviour must not change.

Two push entry points parse a string message into `PushData`. When parsing succeeds, each hands the result to `hub.pushManager.processPushData` and returns true. The Cordova startup path registers the monitor through `registerActivityLifecycleCallbacks` and then pre-increments `lifecycleMonitor.startedActivities`. If the count reaches at least 1 and `inForeground` is false, it sets `inForeground` to true and calls `listener.foregroundStateChanged(true)`. I am renaming the push call to `onPushReceived`, because the push manager is being told that a push arrived. I am also renaming the monitor's fields to `activityCount` and `foreground`. I will keep the logic identical: the pre-increment, the `>= 1` comparison, the single foreground transition, and the delayed message 6 at 3000 ms all stay as they are.

This is a rename across files, so the push manager method and the monitor's fields have to be renamed where they are declared. The monitor's own lifecycle callbacks that touch those fields probably need updating too. A plain alias would not do, because it leaves two names for one thing. Tests should pin down two things. A valid push string still reaches the push manager and returns true. The Cordova init path still reports the foreground change exactly once.